When the favorites list has an odd number of articles, the last row holds one article and leaves the other half empty. If that row view is recycled from a full row, the empty half can still look like an old article and respond to taps, possibly opening a stale article. The empty half should be hidden and should open nothing, while the real article in the row still shows.

Today ListViewRowItems fills a row on the handler thread. The arguments are crossed, so rightArticle fills the left view and leftArticle fills the right one. When a side is null, the code only sets that article view's background to transparent. Visibility and the click listener on the matching layout stay whatever the previous binding left behind. A recycled row that once held two articles therefore keeps a visible, clickable half. I will set visibility and clear the listeners on both layouts at the start of each posted runnable. Each side becomes INVISIBLE when its article is null and VISIBLE otherwise, and both listeners are nulled. I use INVISIBLE rather than GONE so the remaining article keeps its place in the row. This has to happen in both bind paths, since both post a similar runnable. The listeners for real articles are probably reattached later in the same runnable, which still needs a look.

The test adds three favorites and opens the favorites screen. It binds row 0 fresh, then reuses that view for row 1, idling the handler after each bind. It then asserts that leftArticleLayout is INVISIBLE, that performClick returns false, and that no activity starts. It also checks that rightArticleLayout on row 1 still shows "مقال 1", which guards the crossed mapping.